In the APK screen, opening the selected app and opening the Play Store from the menu each look up a package's launch intent, start it if one exists, and otherwise toast "Error". The same logic is written out twice. It should live in one place so both paths keep behaving the same when either one changes.

Right now openApp asks the package manager for the launch intent of the selected app's package name. It starts that intent when it is non-null and otherwise falls into an else branch. The play_store menu case repeats the same sequence with the fixed name "com.android.vending", and its else branch toasts "Error" with LENGTH_SHORT. Each check covers a package that has no launcher activity or is not installed at all. Keeping two copies invites them to drift, for example if one fallback message changes and the other does not.

I'll pull the lookup-and-start into one private method that takes a package name. openApp and the menu case then just pass their names to it. I'll move the explanatory comment onto the helper and trim the menu comment so it isn't duplicated. Behaviour should not change. A test should check that a missing package still shows the "Error" toast from the menu, and that an installed package's launch intent still gets started.